The Wi-Fi connection helper is hard to read and review. It builds network configurations from bare integers for key management, auth algorithms, ciphers and status. It waits on a raw Wi-Fi state number. Its parameters are capitalised like types (SSID, Password, Type), and it repeats the outer-class qualifier on every call. Anyone checking whether a WPA or WEP profile is set up correctly has to look up what each number means. Please make this code self-describing, in line with the cleanup going on elsewhere, without changing how it connects to or configures networks.

Today the connector's background task polls `getWifiState()` every 200 ms and compares it with the literal 3. Once Wi-Fi is up, it either re-enables an existing configuration found by `findConfiguredNetwork` or builds a new one through `buildConfiguration`, which delegates to `createConfiguration`. Every manager call is written as `WifiConnector.this.wifiManager`. Inside `createConfiguration`, the BitSets are filled with plain integers, for example `allowedKeyManagement.set(1)` and `allowedGroupCiphers.set(2)` and `set(3)`, and `status` is set to 2. The parameters are named `SSID`, `Password` and `Type`. That naming clashes visually with the `config.SSID` field on the line where the parameter is used.

None of this is a functional fault. The problem is that the numbers carry no meaning on their own. To check the WPA branch, a reviewer has to know that key-management index 1 is WPA_PSK, that group cipher 2 and 3 are TKIP and CCMP, and that pairwise 1 and 2 are TKIP and CCMP. The same index means different things in different BitSets, so the code invites mistakes.

I plan to replace each literal with the framework's named constant. The wait loop compares against `WifiManager.WIFI_STATE_ENABLED`. I will use `KeyMgmt.NONE` and `KeyMgmt.WPA_PSK`, `AuthAlgorithm.OPEN` and `SHARED`, `GroupCipher.TKIP` and `CCMP`, `PairwiseCipher.TKIP` and `CCMP`, and `Status.ENABLED`, all from `WifiConfiguration`. I will go through them one by one and confirm each constant has exactly the value the literal had. The whole point is that the resulting configuration stays identical. I could also pull the numbers into local constants of our own, but that only adds another layer to check. The framework names are what readers already know.

The parameters become `ssid`, `password` and `type`. I will do this in both `createConfiguration` and the static `buildConfiguration` wrapper, so the two signatures agree. Dropping `WifiConnector.this.` in front of `wifiManager` is only valid if nothing in the inner task class declares its own `wifiManager`. I still need to check that, because a shadowing field would silently change which manager receives the calls. I am keeping `WifiConnector.this` where it is passed as an argument to `findConfiguredNetwork` and `buildConfiguration`, since there it is a real value and not a qualifier. The `WifiCipher` comparisons can drop the `WifiConnector.` prefix because the enum is nested. The enum's empty explicit constructor does nothing, so I am removing it together with the trailing semicolon that only existed to separate the constants from it.

I am deliberately leaving the control flow alone. That includes the timeout handling in the wait loop, the order of enable, reconnect and addNetwork calls in each branch, the WEP hex-length check and the quoting through `StringUtils.concat`. Mixing behavioural edits into a naming pass would make this much harder to review. The same kind of tidy-up is happening in `SearchAction`, where single-use `sHelper` locals are inlined and `mRecognizedText` becomes `recognizedText`. I want both pieces to read consistently.

A test should build configurations for `WIFICIPHER_NOPASS`, `WIFICIPHER_WEP` and `WIFICIPHER_WPA` through `buildConfiguration`. It should assert the exact bits set in each BitSet, the quoted SSID, the quoted `preSharedKey`, `hiddenSSID`, `wepTxKeyIndex` and `status`. For WEP, it should cover a key of one of the accepted lengths (10, 26 or 58) as well as one of another length. I would assert the expected values as explicit numbers in the test, so that any mismatch between a named constant and the old literal fails right away.